The applicant's ID number is kept in two separate fields on OpenAccountData, idNo and userId. Screens fill one and tasks such as the upload and batch verification read the other, so the ID can arrive empty. I want one field that every path reads and writes.

Today OpenAccountFormFragment loads a saved draft into openAccountData.idNo and fills idInput from it. CreditStatementFragment writes userId, while OpenAccountUploadTask sends userId as p2 and BatchVerifyTask reads userId as nID. The supplement, invest search and progress query screens all populate idNo from row.getIDNO(). Because the same value lives under two names, a flow that sets one and later hits code reading the other probably sends a null ID. Copying the value into both fields would keep the duplication alive. Renaming both to a single idNumber field lets the compiler find every reader and writer.

The rename has to reach every use: this fragment, CreditDataFragment, SupplementFragment, InvestSearchFragment, ProgressQueryFragment, CreditStatementFragment and the two tasks. Other users of OpenAccountData still need a look, including anything that serializes it. A test should fill the ID through the form path and check that the upload body's p2 and the batch verify ID both carry it.